Several screens (the house detail page, the my-housing-resources list and the hall tab) each build their own OkHttp client, post a form to the API and turn the JSON reply into handler messages. The copies have already drifted; only some check for a successful HTTP status. All of them should go through one common request path, so that network and error behaviour is the same everywhere and is kept in one place.

Right now the house detail screen's load method builds a FormBody with token and houseId. It then creates a fresh OkHttpClient with a 3-second connect timeout and posts to ConstUtils.API_URL. In onFailure it sends what 0 with "网络不给力，请刷新". In onResponse it parses the body and sends what 1 with the "data" string when "result" is "OK", and otherwise sends what 0 with "errorMsg". A JSONException is only printed. MyHousingResourcesActivity and HallFragment carry near-identical copies. Theirs differ in one way: they also gate on response.isSuccessful(), while this screen does not. That kind of drift is the reason to stop duplicating the code.

My plan is to hand the body, the handler and the success code to LoginActivity.request and drop the local OkHttp, ConstUtils and IOException imports. I would rather use that shared static helper than write a new wrapper for each screen. Before relying on it, I still need to check what it does in detail. It should post to the same API URL, send what 0 with the network message on failure, send what 0 with errorMsg on a non-OK result, and send the caller's code with the data string on success. I also need to see how it treats non-2xx responses and bad JSON. The handlers in all three screens stay as they are, so the message contract has to match. A test should pin down each of those three handler outcomes for a caller passing 1.